The alarm-scheduling code in the reminder listeners calls its PendingIntent `penintent`, which reads like a typo and is hard to search for. The name should be spelled out in full, consistently across the listeners. Scheduling behaviour must stay exactly as it is.

In Share4ProListener the alarm setup builds a broadcast PendingIntent with `PRO_OFFER_REQUEST_CODE` and `FLAG_CANCEL_CURRENT`, then passes it to `AlarmManager.set` with `RTC_WAKEUP`. The local is named `penintent`. ProOfferListener and UllaListener use the same abbreviation, and UllaService has a `snoozeIntent` that just opens MainActivity, which is also misleading. This is purely a naming cleanup. I'll rename the local to `pendingIntent` in each listener and `snoozeIntent` to `actionIntent` in the service, and touch nothing else.

The request code, the flags and the comments about replacing an earlier alarm all stay as they are. That means FLAG_CANCEL_CURRENT here and FLAG_UPDATE_CURRENT in the others. Since only locals change, no callers are affected. Other files that use the same abbreviation probably deserve a search. There is no behaviour to test beyond the code compiling. Any existing scheduling tests should still pass unchanged.